The healthy main screen opens with no tabs: nothing is ever registered, so the guard that selects the first page never fires and the user sees an empty container. The screen should show three tabs, home (首页), order-grabbing (抢单) and messages (消息), with the first one selected on launch.

In HealthyMainActivity's setup, after the receiver that calls showMessageDot is created, the code checks whether fragments is non-empty and, if so, calls select(0). Nothing populates fragments beforehand, so the check always fails. The activity already has an addPage(title, fragment) helper that registers a page, so I register the home, order-grabbing and message pages through it, using HeaderFragment.getInstance(), RobFragment.getInstance() and MainMessageFragment.getInstance(). The calls go right before the isEmpty check so that select(0) opens the home page.

I use the existing helper and the fragments' getInstance factories rather than building tabs inline, because addPage probably keeps the tab views and the fragments list in step. I still need to check whether getInstance returns a shared singleton, since that could break if the activity is recreated. The only other change is three imports. A test should confirm that three tabs appear in this order and that the home page is selected on start.